The download screen's broadcast receiver fields have misleading names. The field called `wifiReceiver` actually listens for the socket "com.jia.Socket.ReceiveStr" broadcast. The field called `socketReceiver` listens for "g_jieliParamBroadcast". The screen also uses bare numbers where Android's named constants belong: 0 for title-bar button visibility, and 3 and 4 for the HOME and BACK keys. Anyone reading or changing the receiver setup and teardown can easily mix the two receivers up. The names should say what each receiver listens to, and the numbers should be readable constants. Behaviour must not change.

Right now `onCreate` builds two `DownLoadReceiver` instances. The first is built with mode 0 and registered on an `IntentFilter` for "g_jieliParamBroadcast", but it is stored in `socketReceiver` and its filter is named `JieliQueueBroadcastFilter`. The second is built with mode 1 and registered on a filter for "com.jia.Socket.ReceiveStr", but it is stored in `wifiReceiver` with a filter named `filter1`. The names point the wrong way: the receiver that actually handles socket strings is called the wifi one, and the socket name sits on the parameter receiver. `onDestroy` unregisters both inside try/catch blocks that swallow exceptions. So if a later edit unregisters the wrong field, or forgets one, nothing visible happens and a registration just leaks.

I want each name to describe its broadcast. The mode-1 receiver for "com.jia.Socket.ReceiveStr" becomes `socketReceiver`, and the mode-0 receiver for "g_jieliParamBroadcast" becomes `paramReceiver`. The filters become `socketFilter` and `paramFilter`. The device settings activity is getting the same treatment, with its "g_jieliParamBroadcast" receiver becoming `paramReceiver`, so the same broadcast gets the same name across screens. I'm choosing names over extra comments or a wrapper helper because the confusion comes from the names themselves. The registration code already has a clear shape: the `CompatHelper.registerReceiver` path on API 26 and above, and plain `registerReceiver` below that. Restructuring it would add risk for no gain.

The tricky part is that `socketReceiver` keeps existing as a name but now refers to the other receiver. I have to rename in the right order and check every use so nothing keeps the old meaning. Inside this class the uses are the field declarations, the two registrations and the two unregistrations. The unregister order in `onDestroy` stays as it is: the socket-string receiver first, then the parameter receiver. The declarations also keep their current shape, with the first field left uninitialised and the second set explicitly to `null`. Both fields are public, so other code could reach them. I still need to search the project for outside uses of `wifiReceiver` and `socketReceiver` on this activity, because a `socketReceiver` reference elsewhere would still compile while silently pointing at a different receiver. That is worse than a build error.

The numeric literals are a smaller version of the same readability problem. `setButtonsVisibility(0)` becomes `View.VISIBLE`, which has the value 0, matching how the local file screen and the settings screen (`View.GONE`) are being written. In `onKeyDown`, `case 3` and `case 4` become `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_BACK`, which are exactly those values. The logic in those branches stays the same. HOME finishes the activity only when `MediaUtils.isAppInForeground` is false and returns true. BACK on SDK 33 and above returns true and leaves the work to the registered back callback.

The mode arguments 0 and 1 passed to `DownLoadReceiver` tell it which broadcast it is handling. I'm leaving them as they are. What they mean inside the receiver still needs a look before I would turn them into constants, and mixing that up with the rename would make it harder to see that the pairing of mode to action has not changed.

Since nothing should behave differently, a test should confirm the wiring. After `onCreate`, a mode-1 receiver should be registered for "com.jia.Socket.ReceiveStr" and a mode-0 receiver for "g_jieliParamBroadcast". After `onDestroy`, both should be unregistered. Sending each broadcast should still reach the matching handler. The key handling is also worth checking: HOME and BACK should still be consumed, with HOME finishing the activity only when the app is in the background.